The sign-in screen is still written against the old UI toolkit's names for panels, text-field constraints, button handlers, style setters, region placement and the shared helper for strings and commands. The other screens (forgot password, main, Twitter login, create profile) are being moved to the new widget API, and the old names will not exist. The sign-in screen should build on the new API and keep its current layout and behaviour. It is the app's entry point, so it has to move at the same time as the others.

Today `initLayout` builds two `GridPanel`s with `BoxLayout(2)`. The first holds the e-mail field (constraint 1) and the password field (constraint 65536), each with a label whose text comes from `AppHelper.getString`, then a "sign_in" button and a "forgot_password" button styled "ButtonLink". The second holds a multiline centered `LocalizedLabel` and a "sign_up" button. Each button gets its action through `setListener`. The two panels go into "Center" and "South" with `setPart`. Back is wired to `ExitAction`, and `AppHelper.backCommand` is added as the soft command.

The sibling screens show how each old name maps to the new one: `GridPanel` becomes `Container`, `setConstraints` becomes `setConstraint`, `setListener` becomes `setAction`, `setStyle` becomes `setStyleName`, `setPart` becomes `add(region, widget)`, and `AppHelper` becomes `Navigator`. I follow that mapping one for one and keep the constraint values, style names, string keys and region assignments unchanged. I could add a compatibility shim that keeps the old names alive. That would leave two vocabularies in the code, and the other screens are dropping the old one outright, so I won't.

The one choice that is more than a rename is the soft command. The new helper is used with `exitCommand` on the forgot-password screen. Here the back action is `ExitAction` and the comment says the button exits the application, so `Navigator.exitCommand` fits this screen. I still need to check that `Navigator` really exposes `exitCommand`, `getString` and the other members this screen uses. A test should build the screen and check that "Center" holds the labelled e-mail and password fields with constraints 1 and 65536 plus both buttons, that "South" holds the sign-up label and button, and that each button triggers its own action.